The dialog screen and the detail screen each build their own title header by hand: a white 20-size text line with the same padding, followed by a divider. The two copies are identical today, but any tweak to how screen titles look has to be made twice and can easily drift. Both screens should share one title-header definition so they keep looking the same.

In DialogActivity's setup, and again in DetailActivity's, I create a TextView with the screen name, set text size 20f and Color.WHITE, pad it 10dp on the left and 8dp top and bottom through AppUtils.dpToPx, add it to the column LinearLayout, and then add a DividerLine that fills the width and is 2 pixels tall. The blocks match exactly. I'll move that into a static helper on DialogActivity, next to the existing static getPath, that takes an Activity, the column and the name. DetailActivity then calls DialogActivity.addTitle. A separate utility class would probably be tidier, but keeping it here touches the fewest files. The helper has to take the Activity as its context parameter, since it is static and cannot use `this`.

The title and divider must still come right after the column is attached, in the same order. That keeps the description in the dialog, and the scroll view in the detail screen, below the divider as they are now. Other activities may build this same header as well, so I still need to look for further copies. There is no UI test I know of. A check should confirm that both screens still show the title with unchanged size, color and padding, followed by the 2-pixel divider.